The bidding code refers to the common bidder type by an unclear name, `a_2`. Fields, factory methods and setters in the banner and rewarded bidder classes, the AppLovin and Tapjoy builders, and the A/B auction builder all use it. AppLovin and Tapjoy also name their name-lookup and bid-request methods just `a`. Anyone reading or extending this code cannot tell what these types and methods are for. I want the bidder type and those methods to have descriptive names, used the same way everywhere, with no change in behaviour.

Today the banner class declares `mFacebookBidder`, `mApplovinBidder` and `mTapjoyBidder` as `com.facebook.biddingkit.bidders.a_2`, all starting at null. `createAppLovinBidder`, `createFacebookBidder` and `createTapjoyBidder` return that type, and `setmTapjoyBidder` takes it. The rewarded class does the same. It also has a field `private a_2 abAuction`, which is a different `a_2`. That clash shows how easily these two types get confused. Type and method names are only pointers to meaning, and here they point nowhere.

I'm renaming the bidder type to `Bidder` across the project, keeping the fully qualified `com.facebook.biddingkit.bidders` prefix the files already use. The alternatives are to leave the name alone with comments, or to add an import. Comments drift. Java has no type alias, so an import alone would still leave `a_2` in every signature. In the AppLovin and Tapjoy bidders, `a()` becomes `getBidderName()` and `a(String)` becomes `requestBid`, so the calls read as what they do. Their builders' `build()` methods must return `Bidder`, and `ABAuction.ABAuctionBuilder.addBidder` must accept a nullable `Bidder`. If any of these is left behind, the code stops compiling.

This is only a rename. The builders, the null initial values and the Tapjoy setter keep working as before. Whatever implements the renamed methods must follow, including the Facebook bidder and any other bidder. The auction code that calls those methods must follow too. That still needs a look across the rest of the project, because any implementation that is missed will fail to build. It would not silently misbehave. I'll leave the other unclear names, such as `c_2` and `d_2`, for separate work, so this stays reviewable.

A test should check that each builder's `build()` result can be stored as a `Bidder` and passed to `addBidder`, including a null bidder. It should check that `getBidderName()` returns the name the builder was given. It should also check that `setmTapjoyBidder` still replaces the Tapjoy bidder on both the banner and rewarded classes.